The reading search screen forgets what people searched for. A search that finds cards never appears in the recent searches list, so that list only shows what was already stored and never grows. Paging has a related problem: if the next page repeats cards that are already on screen, they show up twice. The recent searches should gain the query whenever a first page comes back with results. Loading more should add only cards not already shown, kept after the existing ones. A failed first page should still clear the list, and a failed next page should keep it.

Today `executeSearch` handles the result inline in its success lambda. It stores `searchPage.total` as the total count. On a first page it replaces `_results` with the items. On a later page it copies the current list and appends every item. Then it clears both loading flags. The error lambda empties the results only for a first page and also clears the flags. Nothing in this path ever writes to `_recentSearches`. The only writes come from `init` and `clearSearch`, and both just reload what is already in preferences. That is why the recent list never grows. The append path also has no check for cards that are already present.

I will move both callbacks into `SearchResultHandler`, a separate handler class. It is written against plain Java-style field access, so the view model must expose its state as fields. The count, the in-progress flag, the query, the subject and the mutable LiveData holders other than `_selected` get `@JvmField`, and all but the subject get clearer names: `resultCount`, `loadInProgress`, `mutableResults`, `mutableIsLoading`, `mutableRecent` and `query`. I am also adding a `mutableIsEmpty` holder for the handler's use. `loadRecentSearches` will return an `ArrayList` by filtering into one, so the handler can take that list and modify it. The subscription passes `this`, whether this is a first page, and a numeric third argument. The argument is probably what picks the success path (1) or the failure path (0). What it means exactly is unclear from here, and I want to confirm it before relying on it.

Adding the save logic inline in the lambda would have worked. Putting it in one handler keeps the replace, append, dedupe and save rules together. The lambda then becomes a thin dispatch, and a comment on the call states the contract. While reading the handler I found that its append branch builds the list as `added` followed by `previous`. That would put the new cards above the ones already loaded, so it has to be `previous` followed by `added`.

Edge cases come from the shapes of the results. A first page with no items should not save the query, because the contract says to save only when something was found. Deduplication should compare against the cards currently shown, which are the items in `mutableResults`, and not against the raw page. Otherwise an overlapping page still duplicates cards. A failed next page must leave the results as they are. I still need to check that both the success and failure paths reset `loadInProgress` and `mutableIsLoading`. If a path misses this, `loadNextPage` will stop paging for good. I also need to check how the handler writes recent searches back to preferences. That covers whether a repeated query moves to the front or gets added again, and whether the list has a size cap.

Other places need updating too. The fragment reads the in-progress flag by name, so it must switch to `loadInProgress`. Its observers now receive untyped values through `ObserverWrapper`, so the results and recent-search lambdas need explicit casts. The toolbar setup is also being replaced with a back button that pops the back stack. Every use in `search`, `loadNextPage`, `clearSearch` and the debounce error handler moves to the new field names. Their behaviour stays the same.

A test should check these cases. A first page with items replaces the results and adds the query to the recent searches. An empty first page leaves the recent searches unchanged. A next page that overlaps the current list appends only the new cards, after the existing ones and in page order. A failed first page empties the results. A failed next page keeps them. In every case the loading flags end up false.